When prepending an older batch of candles through the two-argument overload, indicators are not recomputed, so the newly loaded bars show stale or missing indicator values. Separately, the two-argument resetDataList discards the held index-stock bars, leaving indicators 15, 50 and 56 with nothing to work from. Also, clearing the chart's data leaves the index-stock bars behind. All three paths should leave the indicators consistent with the data.

Today the overload that prepends older bars (the one with dataList and superpositionKChartEntity) inserts at index 0 into mTotalDataList, bumps mStartDataNum and sets mIsNeedRequestPreData, but its comment says it neither recomputes indicators nor refreshes the view. So the older bars have no indicator values. Calling initTotalData() at the end should recompute them. I still skip the view refresh, since the caller probably controls redraw timing, and I update the comment to say so. The two-argument resetDataList forwards null for the index-stock list to the four-argument version. That version unconditionally clears mIndexStockDataList, which is what starves indicators 15, 50 and 56.

For the reset, I could have the wrapper pass the current index list back in. But clearing the list and then re-adding from itself would be fragile. Making the clear conditional on indexStockDataList being non-null is simpler, and it matches what null means here: "no new index data". The catch is that the index bars may then fall out of step with a reset main list. So clearData() must clear mIndexStockDataList as well, giving callers an explicit way to drop it. Tests should check three things. After a prepend, indicator values exist for the prepended bars. After the two-argument reset, mIndexStockDataList keeps its prior contents. After clearData(), it is empty.